RequestPackage's writeRequest and readRequest leave "mylist.ser" streams open whenever serialization or deserialization throws, because close only runs on the success path. Repeated failures can leak file handles and keep the file locked. Both methods should always release their streams, with callers seeing the same exceptions.

Right now writeRequest opens a FileOutputStream on "mylist.ser", wraps it in an ObjectOutputStream, writes objList and then calls oos.close(). readRequest does the same with FileInputStream and ObjectInputStream and casts the result to List<Object>. If writeObject, readObject or either wrapper constructor throws (for example an ObjectInputStream header read failing on a corrupt file), close never runs. That leaves the underlying file stream open until garbage collection. I'll use try-with-resources declaring both streams, so each is closed in reverse order even when the wrapper constructor fails after the file stream has opened.

A manual try/finally would also work but is noisier and needs care to close the inner stream when the outer one was never built. The method signatures and thrown exceptions stay the same, so callers need no changes. A test should check that, after readRequest fails on a malformed file, the file can still be deleted or reopened. It should also check that a write followed by a read returns the same list.